The text renderer's line-height accessor is named as if it returned a width, and the font atlas fields have meaningless single-letter names. This makes callers such as the target-info damage label and HUD notifications hard to read and easy to misuse. The names should describe what the values actually are.

In the target-info overlay, the damage text is vertically centred in the slot by subtracting `font.getWidth()` from `slotSize`. The `TextRenderer` interface comments that method as "the line height", and in `FontAtlas2` it returns `halfHeight + z`, so the arithmetic is already correct. The name is simply wrong. A reader seeing width in a vertical calculation would reasonably suspect a bug. The atlas's `x`, `y` and `z` fields and their getters are just as opaque.

I rename the interface method to `getHeight` instead of adding a second accessor, because a deprecated alias would keep the confusing name alive. Every implementer and caller has to follow: this line, `HudNotifications`' `lineH`, `FontAtlasTest`, and probably other call sites and atlas classes that still need a look. The centring math and the returned value stay the same. The existing test asserting height is above 0.5 only needs the rename, and it still checks the atlas reports a positive line height for empty and missing font names.